Sprite2's clip intersection, used when the camera is tracking, refers to GameCanvas's four-int scratch rectangle as `clipState`. Other classes refer to what is probably the same shared rectangle by other names. The drawing code should use one consistent name for this field so that the project builds and the shared clip buffer is easy to follow. Drawing behaviour must not change.

When `GameCanvas.trackingCamera` is set, Sprite2 copies the graphics clip into `GameCanvas.clipState` as x, y, width and height. It then works out the right and bottom edges of both the frame and the clip. It picks each coordinate of the clip origin from the frame's corner if that coordinate lies strictly inside the clip on its axis, and otherwise from the clip's own corner. It sets the intersected clip and returns early if the resulting width or height is zero. SpriteSheet does the same computation through `clipBounds`, and `Actor.expandBorders` grows a min/max box through `values18`. GameCanvas itself declares a four-element int array under an unrelated name, so these references probably point at names that are not all declared. That scratch array is what I am giving the single name `clipRect`.

In Sprite2 I am only switching every `clipState` reference to `GameCanvas.clipRect`. The arithmetic, the strict comparisons and the zero-size early return stay exactly as they are. I am not giving Sprite2 a private buffer. The shared static array is what the other classes use, and keeping one buffer avoids diverging copies. One edge case is that Actor reads the same four slots as minX, minY, maxX, maxY while the sprites write x, y, width, height. Anything that expands borders across a sprite draw would see overwritten values, so that interleaving still needs a look. A test should draw a frame partly outside the clip and check the clip that results. It should also check that a frame fully outside the clip gives zero size and returns early, and that the project compiles.